The finance policy news list can show wrong content when several fetches are in flight at once, for example a pull-to-refresh started while a load-more is still pending. A late response from an older request can clear or append rows after a newer one has finished. Separately, when a page comes back empty, the list keeps offering to load more. Only the latest request should update the list, and an empty result should stop further paging.

Right now every call to FetchRelationTypeNews hands an anonymous ResultArrayCallBack to PolicyViewModel.FetchTypeNewses. Whichever callback arrives runs against the fragment's shared state: m_bIsRefresh, m_declareList, and the refresh indicators. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, the older reply can run after the newer one. It then clears m_declareList or appends a stale page under the current m_bIsRefresh value. Cancelling the earlier Call would also work, but the Call goes into the view model and I'd rather not depend on how that code handles cancellation.

So I'll keep a counter field in the fragment and raise it before each request. Each callback captures its own value in a final local. onSuccess and onFailure then return at once if their value no longer matches the current counter. A stale callback skipping updateSuccessView and onRefreshComplete is fine, because the newer request will call them. In the empty-result failure branch I'll call m_listviewNews.setHasMoreData(false) before the visibility check. Then paging stops whether or not the fragment is visible or refreshing.

A test should fire two fetches and complete them in reverse order. The list should reflect only the newer one. A second test should check that an empty-result failure turns off has-more-data.